The study center screen's content container does not sit 40dp below the top of the screen as the design calls for, so the top of the content lines up wrong against the status bar area. The container should end up with a 40dp top margin, and the behaviour should be covered by a test.

StudyCenterTest already checks the root background colour, the expand icon drawable and the visible texts. It never checks where R.id.container is placed. The study center fragment seems to handle the top inset through its own listener. MainActivity currently lets the decor fit system windows, so the insets probably never reach that listener and the container keeps its default top margin. I'm calling WindowCompat.setDecorFitsSystemWindows(window, false) in MainActivity so the content is laid out edge to edge and the fragment's listener gets the insets. That seems better than hard-coding padding in the activity, because the fragment stays responsible for its own offset.

The test should pin the final result. That is the container's topMargin read from its MarginLayoutParams, and it should equal 40.dp, using the dp extension from com.callaria.superclass.base.extensions. The cast assumes the container's parent gives it margin-capable layout params, which I still need to confirm. I also need to check whether the Robolectric environment reports a status bar inset, and how the listener combines that inset with the 40dp.